Opening a custom event that has no team (and so no player) in the event editor goes wrong today. It should open with an empty player list, let the user change the custom type, and save cleanly. Clearing a player should also leave the event with no player reference.

In the event edit activity, the player spinner gPlayer is probably filled from the event's team. When a BasketballCustomEvent has a null teamCreatorGuid and a null playerCreatorGuid, the roster lookup or the code that restores the current selection probably assumes a team exists, so opening or saving such an event fails. I want the editor to treat a missing team as an empty roster, leaving gPlayer with zero entries rather than throwing. Saving should then write the chosen custom type's name, for example "Hustle Play" at index 2 of gCustomType, and finish the activity. The save path also has to handle the no-player case.

For tests, the existing test that selects the blank player entry should also assert that playerCreatorGuid is null after reload, not just that playerId is 0. A second test saves a custom event with no team, opens it, and checks that the player count is 0. It then selects custom type 2, saves, and asserts that the activity is finishing and the reloaded name is "Hustle Play".